The ride controller is hard to read because many names don't say what they hold or do. askCancel doesn't ask the captain anything; it just posts the cancel request. openSos doesn't open anything; it sends the alert. The no-GPS flag is called noGpsFare. Locals have names like e3, first, stepped and noticeWord. The "no-start" prefs key and the 200-character rating-note limit are written as bare literals instead of the shared values. Please tidy this up so the code reads accurately, with no change in behaviour.

Right now RideController works, but several names mislead whoever reads it next. `askCancel(id)` reads like it puts up a confirmation sheet. All it does is `api.post("/captain/ride/$id/cancel")` and return the raw `Api.Result`, so `postCancel` fits. `openSos(id)` is the function that resolves a position, builds the body and tries the SOS post up to three times. Nothing about it "opens", so `sendSos` is the honest name. I also update the lambda in the SOS sheet body that calls it. `showFailure` takes a `noGpsFare` boolean, but it only means "this attempt was already a no-GPS one". The word "fare" suggests money, so I rename it `noGps` everywhere it flows: in the `showNoGps` condition and in the retry branch that calls `runAction(a, noGps)`.

Inside the SOS retry loop the names are noise. `data` is the reply JSON, `first` is a temporary that is only read once, and `e3` is just the caught `ApiError`. I fold the temporary into one assignment, `reply = withContext(...) { api.post(...) }.data`, rename the catch variable to `e`, and keep the rest exactly as it is. The `status != 0 && status < 500` break condition stays the same, as do the `Api.backoffMs(attempt)` delay and rethrowing `lastErr ?: Exception()` when `reply` is still null. The outer catch's intermediate `a` only exists to read `text`, so I inline it as `(e as? ApiError)?.text` with the same fallback message.

In the nav tick, `noticeWord` is really the arrival text handed to `nav.tick`, so it becomes `arrivedText`. `stepped` is the first element of the tick result, and it is passed straight into `camera` as its third argument. That looks like a heading rather than a "stepped" flag, so I call it `heading`. I should check `nav.tick`'s declared return type to make sure the name matches what it actually returns. The `offRoute` handling and the `nav.hasPlan` banner rule don't change.

Two literals should point at shared values. The START-404 path writes `"captain2:no-start"` directly into prefs. If whatever reads that flag uses a constant while this writer uses a string, the two can drift apart. I use `NOSTART_KEY`, but first I need to confirm it is declared and holds exactly `"captain2:no-start"`. Otherwise stored flags from existing installs would stop being recognised. The rating note is cut with `take(200)`, and the rating UI already declares `RATE_NOTE_MAX = 200`. Using the constant keeps the UI limit and the send limit tied together, and the value stays 200.

I'm deliberately not restructuring anything. I could fold the SOS retry loop into a shared helper, or change `askCancel`'s callers to branch differently. Both would change behaviour or widen the review, and the goal here is readability only. Because the functions are private, the renames only affect call sites inside this class. I still need to grep for `askCancel`, `openSos` and `noGpsFare` to catch any leftover references. Matching renames are going on nearby: the no-GPS sheet body's lambda, a `lateral` local in NavMath, and the star interaction source in the rating box. None of them change logic.

Tests should pin down that nothing moved. The START 404 `not_found` response must still set the no-start pref to "1" under the same key, with no failure message. The SOS send must still return `(true, (call or null, message))` on success. A 4xx must stop after one attempt. A 0/5xx must be tried up to three times, and when every attempt fails it must surface the `ApiError` text. A rating note longer than 200 characters must still be truncated to 200. Failure retry must keep the no-GPS flag it was called with.